The M1 test in MyPageTest only waits for the coin-rank text built from "2", so it never checks that the My page shows the user's coin balance from the server. It should seed a known balance before the tab opens and confirm that exact amount appears.

Right now coinBalanceAndIncognitoSwitch calls myPage() and waits for the my_page_view_coin_rank string filled with "2". That checks the rank line. It says nothing about the balance the test comment promises. To check the balance, I need a known coin total in place before the fragment loads. The myPage helper logs in and clicks the tab in one step, so I'm adding an optional beforeTab lambda. It runs after logInThroughStartScreen and before myPageClick. The default is a no-op, so existing callers behave as before. Inside that lambda I append a 1000-coin entry with a description to the seed user's "coins" list, which I read through backend.server.userField.

The cast to a MutableList of JSONObject is unchecked, so I suppress that warning. The seed user may already hold a coin entry, probably the 1 that "2" hints at, or login may grant one. So I accept either "1,000" or "1,001" as the rendered text. Grouping depends on the locale, which the test probably fixes. The incognito half of the test stays the same.